The banner click and image-loading callbacks have to cast whatever BannerAdvertInfo.getXBannerUrl returns to BannerModel. A wrong type would only fail at runtime. Callers should get a BannerModel straight from the banner info, with the compiler checking it and no manual casts.

In this fragment, the setOnItemClickListener and loadImage lambdas take the XBanner model and cast it to BannerAdvertInfo. They then call getXBannerUrl and cast that result to BannerModel before reading getResource_type or getResource_url. HomeFragment does the same. It also casts each element of bannnerList to BannerModel when building BannerAdvertInfo objects. The comments already say that every banner model wraps a BannerModel, so the outer casts repeat what should be the declared type. They also hide mistakes until runtime.

The fix belongs in BannerAdvertInfo. Its constructor and getXBannerUrl should work with BannerModel directly, and bannnerList should probably be typed as a list of BannerModel. Once that is done, the BannerModel casts can go here and in HomeFragment. The BannerAdvertInfo cast on the XBanner model stays, because the listener signature still hands over a general model. Click and Glide behaviour do not change. I still need to check for other callers of getXBannerUrl. A test should confirm that a BannerAdvertInfo built from a BannerModel returns that same instance from getXBannerUrl.